The view binding for the feedback screen looks up every child view through `R.ViewIds`. That does not match the project's generated resource class, where view IDs sit under `R.id`. As a result the binding does not build, and neither do the other binding classes written the same way. I want each lookup to resolve against the real view IDs. Lookups should still run in the same order and still report the first missing view by its ID, so the feedback screen and the screens beside it compile and bind again.

The feedback binding's `bind` method runs a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result. The lookups go in a fixed order: appbarlayout, btn_confirm, checkbox, cons_log, et_feedback_info and layout_title. Then the nested `LayoutCommonTitleBinding` is bound, followed by lin_report. After that comes the cast of the root to `ConstraintLayout`, then recycler_pic, recyclerView, refreshLayout, tag, the copy, history and log text views, and tv_problem. Every one of these IDs is read through `R.ViewIds`.

The trouble is only the qualifier. Elsewhere in these bindings, layouts are reached through `R.layout`, for example `R.layout.layout_fragment_msg`, which follows the usual generated `R` shape. In that shape, view IDs live under `R.id`. `R.ViewIds` is probably not a class the resource build produces. So every reference to it fails to resolve, and the whole class fails with it. The same pattern shows up in the danmaku dialog, letter watch, mail and message bindings, so this is one mistake repeated across files, not a one-off.

I will change each `R.ViewIds.x` to `R.id.x` and keep the same field name. I considered adding a `ViewIds` alias so the existing references resolve. That would be a second, hand-kept copy of IDs the build already generates, and it could drift from the layouts. Pointing straight at `R.id` keeps the binding tied to the XML. I will touch nothing else in the method. The order of lookups decides which ID appears in the exception when several views are missing, so reordering would change what a developer sees.

Some edge cases need care. Names such as `tag`, `recyclerView` and `refreshLayout` appear in several layouts. Under `R.id` they share one identifier across layouts, which is normal and harmless, because each binding searches only its own root. `layout_title` stays typed as a plain `View` and is handed to `LayoutCommonTitleBinding.bind`. If that inner layout lacks one of its own children, the inner bind throws with its own ID before lin_report is checked. The cast of `rootView` to `ConstraintLayout` happens before recycler_pic, so a root of a different type still fails there with a `ClassCastException` rather than a missing-ID report. The comments already say both of these things, and I leave them as they are.

The other bindings need the same rename. The message binding also has an odd entry point. Its three-argument factory is called `inflateAttached`, which breaks the `inflate` naming that callers expect for the parent-aware overload. I will rename it to an `inflate` overload so it matches its siblings. Any caller that uses `inflateAttached` will then need updating, and I still need to search the project for such callers. Other binding files outside this group may use `R.ViewIds` too and should be checked the same way.

A test should bind the feedback layout as inflated and confirm that every field is non-null. It should also take a layout with one required child removed, for instance tv_history, and check that the thrown message names that ID. The message text is probably built from the resource name after the block. Removing two children, recycler_pic and tv_problem, should report recycler_pic, which pins down the lookup order. For the message binding, a test should call `inflate` with a parent and `attachToParent` set to true, and check that the view ends up in the parent while the binding's root is still the layout root.